The live room shows whatever its socket pushes: viewers' entry lines and VIP entry banners, chat, heart and notice lines, gift banners from other viewers, rank-up effects and barrage. None of this is covered by a test today, so a change to how frames are parsed or dispatched could silently blank part of the room. A bad frame, one that is not JSON or has an unknown type, could also stop later frames from showing. I want a Robolectric test that has the fake backend push a realistic mix of frames into a room. It should confirm that each kind appears where a viewer would see it and that bad frames are skipped.

The room fragment listens on a socket for the room and turns each frame into a LiveChatDataBean-shaped message keyed by a numeric type. From what I'll exercise: type 2 is an entry, 8 is chat, 12 is a heart, 100 is a notice, 1 is a gift, 31 is a rank-up and 9 is a barrage. Each type lands somewhere different: the chat list, the effect views under danmu_root, the GiftChannelLayout inside fg_live_gift_rl, or the DanmakuSurfaceView. The existing tests here cover opening the room and the gift panel, but nothing drives the incoming feed. That is the gap.

To drive the feed, the fake server has to send arbitrary frames to everyone connected to a given room. I'll give it a room-push entry point that takes either a raw string or a map to serialise. That work sits outside this test file, and I still need to check how the socket is wired in the fake server. In the test I'll log in a viewer, open a streamer's room by phone number and use the existing push helper. Then I send every frame from the rich user's account, so the VIP path is taken for the entry. A small static builder fills the common fields: type, userId, nickName, avatar, text, a level of 4 and the user's vipLevel. This keeps each push to one line, and the gift frame just adds giftId, giftName, giftNumber, giftIsPrize, targetNickName and camgirlCurrency.

The bad frames go first, on purpose: the string "not json", then a frame of type 99. If either one throws inside the listener, or tears the listener down, none of the later frames would render. So the later assertions also prove the bad frames were skipped, with no separate check needed.

For the assertions I match what a viewer reads. The chat list must contain "土豪 进入了直播间", "土豪：晚上好", "土豪 点亮了爱心" and the bare notice "请文明聊天". Note the full-width colon for chat and the space-joined form for system lines. The entry banner and the rank-up effect both show up as children of danmu_root carrying a chat_name TextView. I collect those names and expect both "土豪" and "土豪 升到了财富4级". The gift banner check reads the first child of fg_live_gift_rl and asks its current gift for the name and sender id. That may need a getter on GiftChannelLayout, which I'll add if it is missing.

Timing is the main edge case. Everything arrives asynchronously, so I wait with waitFor rather than asserting at once. I don't wait on the gift banner separately. It is pushed before the rank-up frame, and frames are probably handled in order, so once the rank-up effect is visible the gift has been handled. The barrage is pushed last and gets its own wait.

The barrage is the awkward one. DanmakuSurfaceView is a library view with no public way to read what it has queued, and asserting on pixels in Robolectric is not practical. So I read its private mItems list by reflection and wait until it holds exactly one item. Reflection is brittle if the library changes, but it checks what actually matters, that the barrage reached the view, without changing the view. The alternative would be to add a hook to the fragment only for tests.